The decode methods in our proto adapters, including the polling settings one, cast every value that comes back from the shared adapters such as INT32 and STRING. Those casts are clutter, so I want them gone. Decoding must behave exactly as it does today.

Right now the polling settings decode loop sets maxAttempts, timeoutSeconds and pollingIntervalSeconds from ProtoAdapter.INT32.decode(protoReader), with an explicit (Integer) cast on each. If INT32 is declared as a typed adapter, which is probably the case, decode already returns Integer and the cast does nothing. I need to confirm that declaration, because if it is raw the code will stop compiling. I am leaving the adapter class declaration alone and only dropping the casts. Making every class generic would be a larger change than this cleanup needs.

Behaviour should not move. The value stays a boxed Integer and nothing unboxes it, so a tag that never appears still leaves its field null, as the comment says. A repeated tag still overwrites the earlier value. The sibling adapters have the same casts on STRING, BOOL and enum ADAPTER decodes, and I am removing those too. The enum catch paths that store unknown numbers as varint unknown fields stay as they are. Tests should pin down three things: decoded values, last-wins behaviour for repeated tags, and null for absent fields. Apart from that, a clean compile is the main check.